The static image array that the menu scenes fill on entry and clear on exit is called `backgroundImages`, but only its first slot holds a background. The other slots hold the copyright picture, the sparkle cells, the scrolling strip tile, the menu label sheet and the foreword picture shown over the story and credits text. The name misleads anyone reading the menu or credits drawing code. Please rename the array so the name says it holds the menu scenes' images. Behaviour must not change, and the existing start-up test should keep checking that the menu background gets loaded.

The class keeps a public static array of six images. The menu loader fills it from "menu_bg", "copyright", "title_1", "title_2", "menu_string" and "foreword". clearMenuImages and unloadMenu null every slot by looping over the array's length. loadForeword and clearForeword fill and clear slot 5 on their own. The menu renderer draws slot 0 centred at the top, tiles slot 3 along the top and bottom edges, centres slot 1 near the bottom, picks sparkle cells from slot 2 and picks the label row for menuCursor from slot 4. The story-text drawing and the credits drawing both put slot 5 above their scrolling lines and push the clip top down by its height plus 2.

The problem is only the name. The field comment already explains that the slots are a mix of label sheets, sparkle cells, strip tiles and a story picture, so calling the whole thing `backgroundImages` makes readers expect plain backdrops. The class header also uses the name when it describes the slots that get filled on entering a scene. I want a name that tells the truth about what the array holds, and `menuImages` fits. It lines up with the existing helper clearMenuImages, which already treats the array as "the menu images".

I could go further and split the array into one named field per slot. That would also get rid of the magic indices like [5] and [3]. But it would change the clearing loops, which depend on iterating the array, and it is a much larger edit than the complaint calls for. Leaving the name alone and only improving comments would not fix anything, since every call site would still read as "background". So I am doing a straight rename of the identifier, and nothing else changes: the slot numbering, the load order, the null checks and the drawing arithmetic stay the same.

Because the field is public static, other code can reach it. The start-up test asserts that slot 0 is non-null once the menu scene is reached, so that reference has to follow the rename. Other classes in the project may also touch it, and I still need to search for them before building. The class header comment names the array too, and I should update it so the documentation does not point at a field that no longer exists. The comments near the uses mostly talk about slots and pictures rather than the field name, so they can stay.

There are not really edge cases for behaviour, because nothing about the logic moves. The main risk is a missed reference, which the compiler will catch anywhere in Java source. A string or reflective lookup of the name would not be caught that way, and that probably does not exist, but the search will confirm it. Each null guard before drawing slots 0, 1, 2, 3 and 5 must keep pointing at the same slot it drew before. Slot 4 is drawn without a guard, and the rename must not change that either.

For tests, the existing start-up test is the right pin. It drives updates until the scene becomes 2 with titleState 0. After the rename it should assert that the renamed array's slot 0 is non-null, which shows the menu loader still fills the background slot under the new name. If it fits cheaply, a check that the slots are null again after the menu unloads would also cover the clearing path.